The EscClientTest setup reads the shipped FtpClientConfig.properties from its old location under the resources directory. The shipped client config now lives in a conf directory, so the test should read it from there. That way it keeps testing the configuration that is actually delivered.

In setup, the test starts an EscDataNodeStub and gets its port. It then reads the shipped FtpClientConfig.properties as UTF-8 text from 002_renribex/src/main/resources. It swaps 127.0.0.1:18021 for the stub's port, writes the result into the temp dir, and loads it through FtpClientConfig.getInstance. The comment says the intent is to use the shipped config and change only the port. Since the delivered file now sits in 002_renribex/conf, the resources path no longer matches the config that ships. The read would fail, or it would test a stale copy.

The smallest fix is to point the read at 002_renribex/conf/FtpClientConfig.properties and leave everything else alone. I'd rather not load it from the classpath, because the file is now probably outside the resources. The path is relative, so the working directory still has to be the project root, as it is now. The conf copy must still contain 127.0.0.1:18021. If it doesn't, the replace silently does nothing and the client dials the wrong port, so that's worth checking.